The Glide setup that adds our download-progress tracking and external disk cache is written against Glide and OkHttp members with short, unclear names such as `c.ap`, `builder.aio` and `registry.aix`. That makes it hard to read, hard to maintain, and tied to library internals rather than their documented API. The module should work against the standard Glide 4 and OkHttp 3 public interfaces. Its behaviour should stay the same: the disk cache under the external-storage GlideCache directory, the same log level, and every network image fetch going through `ProgressInterceptor`.

Right now `GlideCache` implements an unclear interface, `com.bumptech.glide.c.c_2`, through two methods both called `a`. The first sets `builder.aio` to a cache object built from `CACHE_DIR` and sets `builder.aiq` to 3. The second builds an OkHttp client with `ProgressInterceptor` attached. It wraps that client in `OkHttpUrlLoaderFactory` and registers the factory through `registry.aix.c` for `ac` models producing `InputStream`. None of these names mean anything to a reader, so I am moving this module and its companions onto the public API.

The module becomes a `GlideModule`. In `applyOptions`, `setDiskCache` receives a `DiskLruCacheFactory` on `CACHE_DIR`. I am passing `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE` explicitly, which I believe matches what the old one-argument constructor used. I should confirm that so the cache budget does not shift. `setLogLevel(3)` keeps the existing level. In `registerComponents` I build an `OkHttpClient` with `addInterceptor(new ProgressInterceptor())` and register the factory with `registry.replace(GlideUrl.class, InputStream.class, factory)`. Using `replace` rather than `append` matters here. With `append`, Glide's built-in URL loader could still win and bypass the interceptor, and progress would stop being reported. The factory must get this client, not the shared default that `getDefaultClient` would create.

The helpers have to move in step. `OkHttpUrlLoaderFactory` becomes a `ModelLoaderFactory` and needs a `teardown`. `OkHttpModelLoader` becomes a `ModelLoader` with `buildLoadData` and `handles`. `OkHttpFetcher` becomes a `DataFetcher` and OkHttp `Callback`. Its Android O synchronous path keeps wrapping `ClassCastException` in an `IOException`. Every other caller of these library names also needs to switch, including the image pager's load call and `DownloadManager`. A test should check three things: a `GlideUrl` load runs through `ProgressInterceptor`, cached files land under `CACHE_DIR`, and our factory is the one chosen for `GlideUrl` to `InputStream`.